NewPackV1 cannot be opened with a work order, package reference and header key: it fails while fetching the pack, and its View button does not lead to the packed list. The screen should load the pack and let the user view it.

In onCreate the online branch starts the pack fetch before prefManager and retrofitAPI are assigned. Those two are only set further down, next to homebtn. The fetch probably goes through retrofitAPI and reads the session from prefManager, so it runs against null fields and crashes or never fills the screen. Separately, viewPackBtn is never looked up with findViewById. Any later listener on it probably hits a null, or the button simply has no effect. I'll create PrefManager and get the RetrofitAPI factory instance right before the NetworkAvailability check, so anything the fetch path touches exists first. I'll also bind viewPackBtn to R.id.ViewPackBtn together with the other views near nextProdBtn. Moving the two assignments earlier costs nothing, since nothing between their old and new places depends on them being unset. The offline branch only shows a toast, so it is unaffected.

No screen opens NewPackV1 yet, so the test has to start it directly. It should send the extras the way NewPack gets them for the open bag: WorkOrderID, packageRefID and PackageHeaderPK. It should wait for the fetching dialog to close and check that inward_nums shows the package reference. Then it should click ViewPackBtn and check that the next activity is PackList, carrying the same packageRefID.